In the audio/video player screen, after the app goes to the background and comes back, the player has been released. Tapping pause then crashes, because it touches a player that no longer exists. Tapping play does not get audio going again either. Pause should quietly do nothing when there is no player, and play should start local audio again from scratch.

Today pause() calls mMediaPlayer.isPlaying() without checking for null. The release path sets mMediaPlayer to null once the player is released, so a pause tap after returning from the background throws. The same release leaves mIsVideoPaused as it was. If the user paused before leaving, the next play would try to resume a player that is gone. I'll guard pause() with a null check and clear mIsVideoPaused where the player is released, because a fresh player has nothing to resume.

The play button always calls playVideo(). Judging by its comment, audio sends no video size to wait for, so a new audio player probably never reaches the point where it starts. I'll send btnPlay to playAudio() when the EXTRA_RESOURCE_TYPE extra is LOCAL_AUDIO and nothing is paused. A real pause still goes through playVideo(), which handles resuming. I could have changed playVideo itself, but it probably serves the video path too, so branching in onClick keeps that path as it is. The test sets up a local audio screen, then runs pause and resume on the controller. It taps pause, which must not throw, then taps play, and checks that the newest player is playing.